When a user picks a city station on the home page, the title updates to that city, but the featured news list under it keeps showing whatever it loaded first. Choosing a second station makes it worse: the header says one city and the news belongs to another. The featured page should follow the chosen station, and keep following it each time the user switches. The tests should prove this, along with the look-back list's "更新至:N期" label, so that future changes do not quietly bring the stale list back.

Today the city test clicks the logo, picks row 6 in ChooseCityActivity, and checks that Cache holds 绵阳. It then pauses and resumes main and checks the title text. Nothing looks at the news list. GreatestFragment builds its URL through getListUrl(), which returns the chosen city's news URL while the city view is showing. As far as I can tell, though, that URL is only read when the list is first loaded, so coming back from the chooser never reloads it. Picking a second city leaves the first city's items on screen.

The fix belongs in GreatestFragment. It records the URL it last loaded by overriding load(). In onResume it compares that URL with getListUrl() and reloads only when they differ and the list already exists. I prefer this to reloading on every resume, which would refetch for no reason and lose the user's scroll position on ordinary app switches. I also prefer it to having HomeFragment push a refresh into the child fragment, since the fragment already knows where its data comes from. Comparing with TextUtils.equals handles the case where the URL is still null. The list null check keeps onResume from firing before the view is built. One thing I still need to confirm is that NewsColumnFragment's load is protected and that every refresh path goes through it. If some path skips it, the recorded URL goes stale.

In the test, I'll move the chooser steps (click the logo, build the chooser, click a row, assert it finishes, pause and resume main) into a chooseCity helper. Then I pick 绵阳 and wait until the first news title starts with 绵阳. Next I pick row 4, 泸州, and check both the title and the first news item. The second pick is what catches the stale list. The first title is read after forcing a measure and layout on the RecyclerView, because otherwise the view holders may never bind under Robolectric. The read happens inside TestServer.waitFor, since loading is asynchronous.

While here, the look-back test should also check that the first AnchorReDataHolder row's update label matches 更新至:\d+期, so the episode count stays rendered.